In the Wi-Fi configuration screen, the local variable that holds the selected network's name is called `dbWifiName`. The value comes from the scan list or from reader info, not from a database, so the name misleads anyone reading the code. Please rename it in both places so it describes what it holds. Behaviour must stay exactly the same.

The name `dbWifiName` appears in two places. In the list-click handler, it holds the tapped entry's SSID with quotes stripped. That value is checked for emptiness, which shows a toast and returns, and is otherwise passed to `showWifiDialog(..., true)` and logged. In the reader-info event handler, it holds `readerInfo.getWifiName()` with quotes stripped, and is passed to `showWifiName` and, only while `awaitingInitialWifi` is set, to `presenter.setSsid` together with the password. Neither value touches a database, so the "db" prefix is misleading. A plain `wifiName` fits both uses. Both are method-local, so the rename cannot leak anywhere else.

I keep everything else untouched: the quote stripping, the empty check that rejects quote-only SSIDs, the toast text, the log message, and the one-time seeding through `awaitingInitialWifi`. The only risk is a clash with an existing field or variable named `wifiName` in either method's scope. I still need to check the class for that before renaming, because shadowing a field would compile silently. Since nothing observable changes, no new test is strictly needed. Existing behaviour checks, such as empty-name rejection and the seeding happening only on the first event, should still pass as they are.